Inside `addInAppPurchase` and `verifyInAppPurchase`, the call in the `withContext` block reads like the method calling itself. Readers can mistake it for recursion. The call should plainly target the helper that takes the data source, with no change in behaviour.

Both suspend methods switch to `defaultDispatcher` with `withContext`. Inside the block they call a function with the same name but an extra first argument, `this@ApiDataSource`. Each member takes only the string arguments, so the three- or two-argument call can't be the member itself. It probably resolves to a same-named function that takes the `CoroutineScope` lambda receiver, which is likely an extension defined elsewhere, though I still need to confirm where. Nothing at the call site says so. The existing comment in `verifyInAppPurchase` helps a little, but the bare name still looks recursive.

I'll qualify each call with `this.` so it is explicitly made on the coroutine scope receiver. I'm not renaming the helper, because that would touch its definition and its other callers. I don't want to move the dispatcher switch either. Arguments and return values stay the same. A test should show that each method returns the helper's `AppResult` for a given token and finishes rather than recursing.